On the symptom query screen, choosing a symptom that has no matching departments for the current hospital leaves the previous symptom's departments on screen. Tapping one of those stale rows then starts registration for the wrong department. Tapping a detail row should also always open the department that row actually shows. The department list should be empty whenever a symptom has no matches, and query results should be released reliably.

Right now the detail query only rebuilds mySymptomListDetail and mylist2 inside the branch where moveToFirst succeeds. The existing comment says it plainly: with no rows, the old detail array and list are kept. So the adapter keeps showing the last symptom's departments, and gotoReg would index into stale data. The fix is to reset both to empty right after running the query, so a miss yields an empty CSymptom array and an empty ArrayList. I also note that cursorRecord.close() sits inside the moveToFirst branch in both the detail loader and the symptom list loader, so an empty cursor is never closed. I'll move the close to just inside the null check in both places.

For the click handler, passing the raw position to gotoReg assumes the adapter's rows line up one-to-one with mylist2. Resolving the tapped item with parent.getItemAtPosition and looking up its index in mylist2 is sturdier if the adapter's ordering or filtering ever differs from mylist2. It probably matches today, but gotoReg still needs a look to confirm it indexes mySymptomListDetail the same way. The same index would break if headers were ever added. A test should check that a symptom with zero matches clears the list after one with matches. It should also check that tapping a row calls gotoReg with the index of that row's map.